When an invite update is cancelled, for example because the user leaves the screen mid-request, the app shows an "API Error" toast as though the request had failed. Cancellation is not an error. It should end the operation quietly and reach the caller, with no toast shown.

Today submitInviteUpdate handles the result with an onFailure callback that shows a toast built from the INV_CREATE_ERR_API string and e.message. Around that sits a catch of Exception for errors thrown by the call itself. The API client reports a cancelled request as a failure inside the result. Any CancellationException thrown directly is also swallowed by the general catch, because it is a subclass of Exception. Either way the coroutine never sees its own cancellation, and the user gets a misleading toast.

I'll rethrow CancellationException in both places. In onFailure I check the type before showing the toast, and I put a dedicated catch for it ahead of the Exception catch so it runs first. I could instead check the type inside the existing catch block, but a separate clause reads more clearly. A test should cancel the coroutine during the request and assert that no toast appears and that the cancellation reaches the caller. It should also confirm that ordinary failures still show the toast.